Many screens in the app each carry their own copy of the internet-connectivity check: the same ConnectivityManager/NetworkInfo lookup, written slightly differently in each place. This duplication makes the behaviour hard to keep consistent and to change later. Every screen should answer "are we online?" the same way, from one shared place, with no visible change for users.

Today FragmentProfile's checkInternetConnection gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). It returns true only when the active network is non-null, isAvailable() and isConnected(). AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, AAW_HomePageActivitySliderMenu and several other classes repeat the same condition with small differences in style: if/else, a boolean temp, or a single expression. The logic is identical each time, so it belongs in one helper. I'll route it through the existing com.midatra.utils.SharedObjects class with a static checkInternetConnection(Context).

I'm keeping each class's own checkInternetConnection method as a one-line delegate instead of replacing every call site. That keeps the change small and leaves the callers and visibility alone; AAW_ServiceSubCatalog's version stays private. Activities pass this. The fragment passes getActivity(), which can be null if the fragment is detached, and the helper probably ought to cope with that. Once the bodies are gone, the ConnectivityManager and NetworkInfo imports are unused and should go, and each file needs the SharedObjects import. A unit test with a mocked Context should check the three outcomes: a null active network, available but not connected, and connected.